Several activities build their API requests with bare integers as the HTTP method, 0 for reads and 1 for writes. Readers have to remember what each number means, and that makes it easy to send the wrong verb. Every request should state its HTTP method by name, so intent is obvious at the call site and mistakes stand out.

In SelectQuestionActivity the question-list loader builds its ApiRequest with 0 as the first argument, next to ApiUrls.QUESTION_LIST and the page and size params. Volley's Request.Method.GET is 0 and POST is 1, so the number works, but nothing at the call site says it means GET. The same pattern runs through ExercisesActivity, SelectSchoolActivity, GroupRankActivity and others, where 0 and 1 sit side by side with no names. I want to import com.android.volley.Request.Method and pass Method.GET or Method.POST by name. I could add our own constants to ApiRequest instead, but that would copy names Volley already provides.

Behaviour should not change. The constants compile to the same values, so this request still goes out as a GET with the same params, listeners and trailing flag. I'll grep every caller for a literal method number so none is missed, and make sure the one in QuestionTestActivity maps to Method.GET. A test, if anyone writes one, only needs to assert that the built request's method equals Method.GET.